When the home screen's course list reply cannot be parsed, for example because the "data" object is missing or the JSON is malformed, the error is silently swallowed. The view gets no callback for that page, so it cannot stop loading or tell the user anything. A bad reply should reach the view with the server message.

In HomePresenter.onHttpResult, tags 2580 and 1003 parse the course list from data.data with HttpData.json and a TypeToken, then call proxyView?.onCourseData. Both sit inside try blocks whose catch is empty. If body.optJSONObject("data") returns null, the optString call throws, and malformed JSON makes fromJson throw too. Either way the exception disappears and the view hears nothing. In the 1003 branch the retry path through data(1, 0) is also skipped on failure. The 2580 comment describes this swallowing, and it and the onHttpResult doc need rewording.

I could pass an empty list to onCourseData, but that would look like "no more courses" rather than a failure. The presenter already sends unmatched tags to onData(msg), so the catch should do the same. The view then goes through a path it already handles. The same pattern is being applied across the other presenters. A test should feed each tag a body without "data" and a body with malformed JSON, and check that onData gets the message and onCourseData is never called.